VariousTaskActivity is hard to read because many locals and parameters have placeholder names: single letters for the pager callback arguments and the settings intent, numbered copies like bundle1, stage1, type2 and companyWithContact2, and a generic "count" for loop indices that are really spinner positions. Some names also mislead. A value read from the "contact_position" extra is actually the other spinner's contact id, and "stageId" holds a row index. The wanted outcome is that every such name says what the value is, so the spinner and request-result logic can be followed and maintained safely. Behaviour must not change.

The activity implements ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageSelected checks whether i is 0 to clear the "*" left in the opportunity autocomplete. That is readable only because a comment explains it. I'll rename the parameters to the interface's own names: position, positionOffset, positionOffsetPixels and state. That makes the position-0 test read as intended.

The misleading names are the real problem. Before the stages are reloaded, a local called stageId is set to getTotalStagesCount() + 1 and later passed to mStageSpinner.setSelection. It is a row index, the last row given the two fixed leading rows, and the name suggests a database id. I'll call it lastStageRow. In onActivityResult, both contact cases read getLong("contact_position") from their bundle into contactPosition. The value is then passed to makeSelectionOfContactSpinner, which compares it against contactId. So it is an id for the other spinner's previous selection, not a position. I'll name it otherContactId. I'll leave the extra key "contact_position" alone, because the activity that sends it probably uses the same string, and changing one side would break the lookup. The second case's bundle1 becomes nextContactBundle. Since each case declares its own locals inside one switch block, the two otherContactId declarations need to stay valid in their own scopes. The existing code already declared contactPosition twice the same way, so that pattern should still compile, but I'll confirm it when building.

The three makeSelectionOf helpers loop with an index named count and pass it to setSelection. I'll rename it to position. The loop bounds, the id comparison and the silent IndexOutOfBoundsException catch stay exactly as they are. I'm renaming only, not moving the declaration into the for header. The variable is declared outside the loop, and keeping that declaration means nothing that reads it after the loop is affected.

In the list builders, the placeholder objects for the "Add Contact", "Add New Stage" and "Add Activity Type" rows become addContactRow, addStageRow and addTypeRow. The per-cursor objects become contact, storedStage and storedType. The contact name has to avoid clashing with the companyWithContact local that already exists there, so I'll check that nothing else in that scope is called contact. The date picker locals in the click handler become currentDatePickerFragment and currentDateBundle. That matches the CURRENT_DATE_PICKER identifier they carry, and it avoids bundle1 colliding in meaning with the onActivityResult bundle. The two spannables in the trip totals become settledSpannable and unsettledSpannable. The permission-rationale intent i becomes settingsIntent. That also stops it reading like the old pager parameter.

I'm deliberately not extracting helpers or restructuring the duplicated contact-result branches, even though the symmetry invites it. Mixing refactoring with renaming would make it hard to verify that behaviour is unchanged. No other file should need edits, because every renamed symbol is a local or a parameter. Public static method signatures keep their parameter types and order, and parameter names don't affect callers in Java.

As for tests, there's no logic to pin beyond what exists. A build confirms there are no shadowing or duplicate-declaration errors. A quick manual check should cover a few paths: swiping back to tab 0 still clears "*". Adding a contact from either spinner still selects the last row and restores the other spinner's previous contact. Adding a stage still selects the last stage row.